In the font picker, the action that runs once a preview is ready shares one catch-all runnable with unrelated work such as requesting consent. The spoken-prompt result is handled inside a generic face-update handler. Both should become dedicated pieces. When the preview is ready, the logging session's timers should be dealt with and then the result shown. A non-empty spoken prompt should start font creation.

Today both preview paths in the view model call launchPreviewJob with a SwitchRunnable. One path uses the digit fallback with resumeIndex. The other uses the normal bitmaps with 0. SwitchRunnable's kinds 0 and 2 call loggingSession.finish() and then setShowResult(true), and its kind 1 calls requestConsent(). I want the preview-ready behaviour in its own PreviewShownAction, keeping kinds 0 and 2, so SwitchRunnable keeps only the consent path. The new action calls loggingSession.cancelTimers() before setShowResult(true), so the session's timers end before the result appears. PreviewShownAction throws for any kind other than 0 and 2. So I still need to check which values resumeIndex can take on the fallback path.

The spoken-prompt callback in the composables moves to SpokenPromptHandler. An EmptyResult does nothing, and so does an empty EnteredPrompt. A non-empty one reaches the view model. I expose this through the static promptFromExternal, which calls createFont(prompt) with its default retry of false, so the handler never reaches into the view model directly. I also add prepareAccountPicker, which sets consentShown to true so that a picked account starts the voice input. Its caller is probably the account-picker launch code, which still needs a look. Tests should pin down three things: both preview paths cancel timers and then show the result, an empty spoken prompt does not start creation, and a non-empty one calls createFont once.